The notification screen's bids list and history list each repeat the same set of forwarders that send row actions (profile, info popups, description, accepting or rejecting a bid) to the notification fragment. The rides list already holds most of them. The history list builds on the rides list but adds its own bid forwarders, and the bids list copies everything on its own. Keeping these copies in step is error-prone. I want each action forwarded in one place, shared by all three lists, while every list behaves exactly as it does today, swipe handling on the bids list included.

Today NotificationRidesListAdapter extends NotificationRowAdapter, holds the Notification_fragment and forwards ride actions plus ShowInflateLayoutInfo to it. Its package-private constructor takes a list kind and always passes null as the swipe callback to the base class. NotificationHistoryListAdapter extends it with HISTORY and adds three forwarders: ShowInflateLayoutInfoDisplayDescription, acceptRejectBidByUser and acceptRejectBidByTransporter. NotificationBidListAdapter extends NotificationRowAdapter directly. It keeps its own fActivity field and re-implements showPointProfile, ShowInflateLayout, ShowInflateLayoutInfo, ShowInflateLayoutInfoDisplayDescription and acceptRejectBidByUser. It is also the only list that passes a real swipe callback up.

The bids list could not reuse the rides adapter only because that constructor hardcodes a null swipe callback. So I give the package-private constructor an ItemTouchHelper.SimpleCallback parameter and pass it through to the base. I move the three bid forwarders from the history adapter into the rides adapter. The public rides constructor and the history constructor pass null, and the bids adapter passes BIDS with its callback and drops its field and duplicated methods. The other way, a separate shared bid base that rides and history also sit under, would add a layer for no gain, since history already extends rides.

One side effect is that the bids list now inherits the ride forwarders too: progress, navigation, tracking and rating. That is probably harmless if the row adapter only fires them for ride rows, but it still needs a look. Any override the bids adapter keeps should be checked so it does not shadow the shared one with different behavior. Tests should confirm that each bid action on the bids and history lists still reaches the fragment with the same id and approve value. They should also confirm that the bids list still receives its swipe callback, and that rides and history get none.